When an initialize sync runs in the Android channel sync service, the device, messages and phone syncs that the same data sync starts next can run alongside it. The initialize sync records queue cursors, and because the tasks overlap, those cursors can overwrite the ones the device, SMS and phone call syncs write. Items then get re-sent or skipped. The initialize sync should finish recording its cursors before those three syncs read their queues, so each sync reads past the right position and does not clobber the others' progress.

Right now every sync task here, including InitializeSyncTask, DeviceSyncTask, SmsSyncTask and PhoneCallSyncTask, is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. So they all run at once. The comment on the initialize path already says initialize and location sync both run and whichever reports first stops the service. The trouble is ordering. The initialize task records cursors for the queues, and the device, messages and phone syncs read past their cursors and then update them. If they interleave, the initialize write can land after a sync's own update and overwrite it.

The smallest fix that matches what the code offers is to move these four tasks onto AsyncTask.SERIAL_EXECUTOR. That executor runs tasks one at a time in submission order. Initialize is queued first, so the other three only start after it has written its cursors. I could add explicit chaining through the SyncListener callbacks, but that would mix with the early-stop logic. The serial executor keeps each run method as a one-liner. Location, battery and photo syncs touch no shared cursors, so they stay as they are.

The serial executor is process-wide, so anything else queued on it could delay these tasks. That is worth a check. A test should start an initialize sync followed by device, messages and phone syncs. It should assert that the cursors each of those three writes are still there after all four tasks finish, and that none of them reads its queue before the initialize task completes.